When a scan file in SLM tag schema 3.0 has a metric that lists no users, and that metric is the first one in the file, the import does not count it the way it counts other metrics. Today such a metric does not end up in the expanded usage values. Every metric should count whether or not it names users, so a PROCESSOR_VALUE_UNIT metric ahead of an AUTHORIZED_USER metric in the same 3.0 file should yield usage just like the rest. Otherwise usage is lost for these tags.

In SlmTag30Parser the field usersForMetric is declared but left null. It is probably only given a set once a Users element is met. So when the first metric of a 3.0 file carries no users, whatever reads usersForMetric at the end of that metric finds null. That likely throws or skips the metric, and its value never reaches sam.expanded_usage_values. Later metrics in the same file seem to work, which points to the set being created or reset somewhere along the way. I still need to check where it is reset between metrics, so that users from one metric do not carry into the next.

The smallest fix is to start the field as an empty HashSet. Then "no users" means an empty set, not null, for the first metric as for the rest. I prefer that to adding null checks at each place that reads the field. Those checks would spread the special case around, and they would still treat the first metric differently from the ones after it.

The import test pins this down. The 3.0 Cognos tag gets a PROCESSOR_VALUE_UNIT metric of 70 with no users, placed before the AUTHORIZED_USER metric, so it is the first metric in the file. The expected result becomes "cog 2000, cog 70000, mq 12500, was 250000". Cognos now has two values, so the LISTAGG also orders by v.value to keep the string stable. The check that computer 770 has one last_imported_scan row stays as it is.